The "email us" card on the settings screen opens a mail composer addressed to an old company mailbox instead of the app's own support mailbox, so users' messages go to the wrong place. The recipient should be the app's support address. None of the settings screen's outbound actions are covered by tests: the update link, the email link, the privacy-policy link and the consent reset. A slip like this one can therefore ship unnoticed. I want those actions pinned down, including that resetting consent clears only the consent data, forgets that consent was gathered, and tells the user it happened.

EmailIntentBuilder creates an ACTION_SENDTO intent with a bare "mailto:" URI. Its setRecipient puts a single-element EXTRA_EMAIL array holding the old company address. That literal is the whole cause of the wrong recipient. The fix is to replace it with the app's support address in the same place. I could move the address into a string resource, but the builder keeps it as a literal today. Nothing else suggests the address needs to vary, so a one-line change keeps the fix minimal.

The larger gap is that SettingsScreenTest only checks switches, themes and text size, never the cards that leave the app. I'll add one Robolectric test next to the existing ones. It reuses openScreen(), so the screens list still closes the screen afterwards. The existing cards are looked up by raw numeric ids. It is unclear why, but I'll follow that pattern for the app-update, email-us, privacy-policy and revoke-consent cards. After each click, shadowOf(activity).nextStartedActivity gives the launched intent. For the update and privacy links I'll compare the exact data string. For mail I'll check that the action is ACTION_SENDTO and that EXTRA_EMAIL holds exactly one entry, the new address. That check is what would have caught this bug.

The consent reset needs care. It should not wipe every preference. I'll seed the default shared preferences, taken from PreferenceManager, with the IABTCF_TCString key and an unrelated "kept" key, and set SettingsStore.consentGathered to true before clicking. The test then asserts three things: the TC string is gone, the flag is false, and "kept" survives. That catches a reset that clears too much as well as one that clears too little. Last, ShadowDialog.getLatestDialog() must be showing, which confirms the user is told. This needs imports for Intent, PreferenceManager and ShadowDialog.

SettingsStore outlives a test, so a consentGathered value left behind could leak into other tests. The reset itself should leave it false here, though it probably deserves a look if other tests depend on it. Since the test clicks the real cards, it also covers how each card is wired to its action, not just the intent builders in isolation.